The Pookie Map only shows the position already saved on a user's profile, so someone who shares their location keeps appearing wherever they were stored last, or not at all. When I share my place, opening the map should save where my device is now, so friends see me correctly. In Ghost Mode nothing should be saved.

PookieMapScreen builds mapUsers from the profiles, keeping those with isMapLocationShared set and a nonzero latitude or longitude. It works out isGhost from my own flag. Nothing in the screen ever writes my position, so the pin depends on whatever the profile already holds. I'll put a LaunchedEffect keyed on me?.isMapLocationShared in the screen. It returns early unless the flag is exactly true, which also covers the case where my profile hasn't loaded yet. Otherwise it asks LocationHelper.lastKnownLocation for a fix, resolves an address with LocationHelper.resolveAddress, and saves all of it through a new repository method, updateMyMapLocation. That method writes latitude, longitude, locationAddress and locationUpdatedAtMs through saveMyProfileFields. Keying on the flag means turning sharing back on stores a fresh fix.

I'm using the last known location rather than asking for live updates. It returns at once and needs no listener lifecycle. It returns null when no location permission is granted or no provider has a fix, and then I write nothing. A test should grant fine location, give the shadow GPS provider a known fix, and check that Alice's stored latitude becomes that value and that Bob then sees her on the map. It should also check that a user in Ghost Mode keeps latitude 0.0.